A finishing blow on the bazooka enemy does not always count. When its health is at 1 and I punch it while it is actually firing (a rocket or a missile), rather than winding up, it does not play a death animation and the fight never reaches the result screen. A last blow should beat it whatever attack it is in the middle of. There should also be a test that covers this case.

In BazookaEnemy, when health drops to zero, the death animation is chosen by a switch on state. Idle, stand and start fire (0–2) lead to the knees death. Start missile and stand missile (4, 5) lead to the straight death. The firing states, 3 for the rocket and 6 for the missile, have no case. A killing punch that lands while it fires is probably never turned into a death, so the fight stalls. The fix is to add 3 to the rocket group and 6 to the missile group, and to widen the comment to say "wind-up or fire". That keeps the existing pairing of each attack with its death animation, instead of adding a separate firing branch.

For the test, I move the setup in BazookaFightTest into a shared enter() so that a second test can reuse it. The new test sets health to 1 and approaches to 60 px, which is inside a punch's 64 px reach but outside its own 48 px. It waits for state 1 or 2 and then forces state 6 between frames. Per the test's comment, it forces state 6 because the rocket's turn leaves the missile unfired. Then it punches and expects the result screen within 3000 ms.